When someone switches the app language on the settings screen between Thai and English, the settings screen should show its own labels in the chosen language right away. This should hold in both directions, so the user can see that the choice took effect.

The menu tests already reach the map screen through openMap and use the navigation drawer entries. I want coverage for the settings screen reached from tv_navigation_setting. Starting in English, its visible texts should be the distance label, the "20" value, the language header, and the two choices "ไทย" and "English". The choice names stay the same in either language, because each is written in its own script. Tapping tv_th_setting should relabel the screen in Thai. Tapping tv_en_setting should bring back the exact English list.

I'll write this as a test that launches SettingActivity via startedFrom(map). It should compare the whole ordered texts list rather than one label, so that a stale or out-of-order view gets caught. It also calls idle() after each language click in case the language change is applied asynchronously or recreates views. Going back to English at the end checks that the switch works both ways, not just once. Whether the screen updates in place or only after a restart still needs a look against the current SettingActivity.